The member-injector classes, CreditCardViewMembersInjector among them, refer to types by unclear names: the interface o9.a_2 and the event subject io.reactivex.subjects.b_2. They should use the real Dagger MembersInjector interface and the RxJava Subject type. That way the injectors compile against the actual libraries and are readable.

Right now CreditCardViewMembersInjector implements o9.a_2, and its injectSubject takes a b_2 imported from io.reactivex.subjects. It then assigns that value straight to instance.mainEventSubject. injectButtonClicks writes buttonClicks the same way. Those names say nothing about what the types are. The package io.reactivex.subjects holds RxJava's Subject. The injector-per-target pattern matches dagger.MembersInjector. So I'm switching to those real types. I'm not adding wrapper types or aliases, which would only keep the confusion going.

The same swap has to happen in the sibling injectors: BillPay, AddPaymentMethod, BankAccount, PaymentMethodsRecyclerView, ManageLocations, ManageAccount, the email fragments and the forms. Otherwise the code is a mix of both styles. The field assignments and the package-visibility comments stay the same. I still need to check that mainEventSubject on CreditCardView is declared with a type that accepts a Subject, and that no other caller passes a b_2. A compile of the module is the main check. A simple test could confirm that injectSubject sets mainEventSubject to the exact instance passed in.